The 1v1 room presenter no longer builds against the signalling listener, room manager, room view and permission helper it relies on, whose interfaces have been reworked. The listener's callbacks have new names and signatures, leaving a room works differently, and the view now treats local tip messages and the user's own outgoing chat messages as separate kinds of message. The presenter needs to match all of this while keeping its behaviour. Remote speaking levels must still reach the UI, leaving must still report completion to the caller, and both kinds of local message must still appear at once.

Today the presenter's `SignalListener` object overrides `onStateChanged`, `onMicMuted`, `onRemoteSoundLevel` and `onRawData(rawText: String?)`. Most of these only call super. The one that matters is the sound-level callback, which forwards `uid` and `level` to `presenterUi.onUserSoundLevel`. `leaveRoom` passes its `SimpleCallback` straight to `roomManager.leaveRoom`. Both the locally built tip message and the outgoing chat message go to `presenterUi.addMessage`. The join flow asks for the record permission through `RecordPermissionHelper.requestPermission`.

The listener now names these events `onSessionEvent` and `onVolumeLevel`, has no mic-muted hook, and passes raw data as a non-null `String`. A stale override is a compile error in Kotlin, so each one has to follow the new names. I'm dropping `onMicMuted` outright because it only delegated to super. `onVolumeLevel` must keep forwarding to `onUserSoundLevel`, or the speaking indicator silently goes dead. For the permission request I'm switching the call to `GiftRedPointHelper.requestPermission`. That class name is an odd home for a record-permission prompt, and I can't tell why it carries that name. I still want to check that it takes the same `IMainFunctionAction.PermissionCallback` and prompts for the same permission. The comment about not blocking the join stays true: `join1v1Room` still runs right after the request.

Leaving is the part that needs care. The room manager probably now offers `leave1v1Room()` with no callback. I could add a callback-taking wrapper to the manager, but that widens its API just for this one caller. Instead I call `leave1v1Room()` and then `callback.onSuccess()` straight away. The catch is that success is now reported synchronously, whether or not the teardown underneath finishes or fails. I need to look at what the caller of `leaveRoom` does on success and whether an async step in `leave1v1Room` could still be running when it acts.

For messages, the view splits `addMessage` into `showTipMessage` and `showChatMessage`. The tip message built with `mSendStatus = 1` and a fresh `UuidGenerator` id goes to `showTipMessage`. The outgoing chat message goes to `showChatMessage`, still before `roomManager.sendChatMessage` is called, so the optimistic display keeps working. `mMsgId` and `mUniqueId` are still set before display, so any later status update keyed on that id keeps working. I'll also need to check that the room view interface and every implementation of it declare the two new methods.

Tests should pin down four things. An `onVolumeLevel` event must reach `onUserSoundLevel` with the same uid and level. `leaveRoom` must call `leave1v1Room` once and then invoke the callback's success exactly once. A tip message must land in `showTipMessage` and never in `showChatMessage`. A sent chat message must be shown through `showChatMessage` with its id set before the send is issued.